In CommunityChildFragment some local names are misleading. The adapter parameter of setRecyclerAdapter is called as if it were a home-screen adapter, though this is the community list. The intent that opens the create-post screen is named as if it were for login. Anyone reading or changing the code gets the wrong idea. The names should say what the values really are, and behaviour must not change.

setRecyclerAdapter takes a MyBaseAdapter named homeRecyclerAdapter and casts it to CommunityRecyclerAdapter. The name suggests the home screen, which is confusing here, so I'll use the plain name adapter. The comment saying the presenter must supply a CommunityRecyclerAdapter stays, since the cast is unchanged. In onClick, the createdynamic_iv case builds an Intent called loginIntent. It opens TS_CreateDynamicActivity with groupid and type as strings and calls startActivityForResult with request code 1. Nothing about it is login. I'll rename it to intent.

These are locals and a parameter, so no caller has to change. The method signature only changes the parameter name, so the override still matches. The extras keys, their string values and request code 1 stay as they are, so TS_CreateDynamicActivity and onActivityResult behave as before. The related files that get similar tidy-ups (showConfirmDialog, selectPicFromFolder, logout, mDefaultChild, totalScore) are renames in their own scope. No test needs to change, because behaviour is identical. Compiling is the real check, and so is a quick manual tap on the post button to confirm the create-post screen still gets groupid and type.